The repository methods for user permissions and visible roles return the unclear type `z_2` from `n70`. That makes the API hard to read and to call. They should expose RxJava's `Observable` instead, to match the service interfaces and the other repositories.

Today `UserPermissionRepository` imports `n70.z_2` and returns it from `getUserPermissionsList`, `getVisibleRoleType` and `getVisibleUserRoles`. Each method wraps the matching `UserService` call with `applyRetry` from `RetryTransformer`. The name `z_2` says nothing about what it is. The services and repositories around it (`ScanService`, `ContentService`, `NoticeService`, `LanguageService`, `UploadRepository`, `NoticeRepository`, `LanguageRepository`) are moving to `io.reactivex.Observable` at the same time. This class has to follow, or its return types won't match what `UserService` and `applyRetry` produce.

I'm only changing the import and the declared return types. The retry wrapping and the element types stay as they are: `Map<String, Integer>`, `List<String>` and `List<UserRole>`. `UserService` probably needs the same switch, and `applyRetry` has to accept and return `Observable`, so both still need a look. Callers that name `z_2` will need updating. A compile of all callers is the main check. A test could also confirm that each method still emits the service's value unchanged.